The recharge view model's public names do not match what the methods do. The one called setAmount actually stores the chosen payment method's id and recomputes the fee. The one called selectPaymentMethod actually takes an amount and starts a bonus recalculation, or only rewrites state while the config is not ready. Anyone wiring up the screen can easily pass the wrong value to the wrong call. I want each entry point named for what it does, with behaviour unchanged.

Today setAmount(int i) puts i into the same copy$default slot the loading job fills with a method id, then calls updateFee(). Its comment even says the fee depends on the amount, which is wrong. The fee follows the stored method. Meanwhile selectPaymentMethod(int i) checks config.isReady(). If the config is not ready, it just rewrites the state through the compareAndSet loop. If it is ready, it launches BonusRecalcJob with i, which is clearly an amount. So the names are swapped in meaning. I'll rename setAmount to selectPaymentMethod(methodId) and the old selectPaymentMethod to requestBonus(amount), fix the fee comment, and leave both bodies as they are.

The risky part is that selectPaymentMethod keeps the same int signature. Any existing caller that passed an amount to it will still compile but will now write a payment id and recompute the fee. Keeping a deprecated alias doesn't help, because the name is being reused. So I have to audit every call site of both old names by hand, not rely on the compiler. The loading job's preselection of the first method must call selectPaymentMethod, and its comment must say so too. UI callers probably need the same review.

Tests should pin down four things. selectPaymentMethod stores the id and triggers a fee update. requestBonus before the config is ready launches no BonusRecalcJob. Once the config is ready, requestBonus launches the job with the given amount. And a successful load preselects the first method, while an empty list skips the selection.